The PO server's detail screen ignores the server's maintenance marker. If the home data the app loads at startup says the PO site is under maintenance, opening a title's info screen still tries to show the normal details. That screen should give way to the maintenance notice, as the JO and PM home tabs already do.

The application loads its home data at start and keeps it in MyApplication.apiResponse. For other servers, a field such as animeWitcherSite or topCinemaSite serves as the maintenance marker, and the tab then shows its error or no-internet panel with a "صيانة" message. For PO, the marker is probably the url field. Info_Activity_PO does not look at it, so it inflates the story and details as usual. I will have the activity read apiResponse when it is created. When the marker is set, it should show the maintenance layout instead of the info layout. I prefer this to letting the page load and then failing, because the user never sees half-filled details. I still need to check which exact value of url counts as the marker. I also need to check that a null apiResponse falls back to normal behaviour.

The test waits for apiResponse to arrive, sets url, opens Info_Activity_PO with a title and detailUrl, and asserts that R.id.story is absent. That pins down that the info screen is replaced, not just covered. The test needs MyApplication and R imported.